On the quick sale screen, the displayed totals do not update when a product is added to the sale list or the list is rebuilt. The totals should be recalculated from the items in the list every time the list changes, so the cashier always sees the correct amount before completing a sale.

Right now, in both places where a new ItemOutAdapter is created from itemOuts and set on listQuickSale, the code reads the tax preference via prefs.getString(mypreference, null). If it is present, it computes a local double d from it and total, and then throws d away. Nothing on screen changes, so the totals go stale after every add. That dead tax calculation should go. There is already a getSum() that produces the totals, and the comment I'm adding records that it sums from the list rows. If I call it straight after setAdapter, the ListView probably hasn't laid out the new rows yet. So I post it to listQuickSale to run after layout, rather than calling it inline or adding a separate running sum.

Both sites need the same treatment: the product-entry path, which also hides the keyboard and clears edtProduct, and the second rebuild path further down. I still need to check whether getSum() applies tax, so the dropped preference read doesn't lose anything. I also need to see how it handles an empty list and rows that scroll off screen.

A test should add items and check that the displayed total equals the sum of their line amounts after each add.